Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id from an activity or a view, collecting a screen's visible text, and building the next started activity of a given class. The copies are starting to drift apart. The tests should share one set of helpers so fixes land once and all the test classes behave the same.

Today MapJobsTest has a private next(Class) that drains getNextStartedActivity until it finds an intent whose component class name matches, then builds and sets up that activity. If none matches, it throws an AssertionError naming the class. MapJobsTest also has a private text(View) that walks the tree, skips non-visible views, and joins TextView texts one per line. BikeJobsTest, ServicesJobsTest and ChargeJobsTest each define text(View, int) and text(Activity, int), with the activity form going through the decor view. ProfileJobsTest uses a.findViewById directly. TestServer is already shared by these tests, so I move the helpers there and use static imports, not a new base class that every test would have to extend.

The overloads must sit together in TestServer: text(View), text(View, int) and text(Activity, int). Static import by name brings in all of them. I need to check that MapJobsTest has no other text overload that would clash. Profile's activity-level findViewById becomes a lookup through the decor view, which should find the same views. find stays local in MapJobsTest because ServicesJobsTest has a different find(View, String). Existing tests are the check: they should pass unchanged, and next should still fail with the "not started" message when no activity matches.